The repository factory that builds the CourseRepository for getMjRepository depends on types with unclear short names (a.a.b_2, b.a.a_2, a.a.d_2) and on a method named b() in place of the usual provider call. This makes it hard to read and ties it to something other than the dependency-injection library the project uses. I want this factory, and its sibling factories and the component, expressed against the standard Dagger and javax.inject provider types and null-check helper. The goal is code that builds against the real library and reads the way injection code normally does, with the same runtime behaviour.

Today MjRepositoryProvider implements b_2, stores a RepositoryModule and five a_2-typed providers (MjApi, Application, UploadApi, Gson, DiskLruCacheHelper), and in get() passes the results of each provider's b() call into repositoryModule.provideMjRepository. It wraps the result in a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(), because b() is the method the odd interface asks for. The static create mirrors the constructor and returns b_2<CourseRepository>.

The need is naming, not logic. The shape of the class already matches a Dagger factory: a provider interface, a factory interface, a null check carrying the standard @Provides message, and a create method. So the obvious move is to map each unclear type onto its library counterpart. b_2 becomes Factory, a_2 becomes javax.inject.Provider, and a.a.d_2.a becomes Preconditions.checkNotNull. Every b() call on a provider becomes get(). I could keep the b() bridge and add get() alongside it, but once the class implements Factory, get() is itself the interface method. The bridge would be dead and confusing, so it goes. Wrapping the old types in adapters would keep the unclear names alive, which defeats the purpose.

The behaviour to preserve is that the five provider calls still run left to right: MjApi, application, upload API, Gson, then the cache helper. Each get() still creates a new repository, and nothing is pulled at construction. The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider is otherwise stored and fails later at get(). The class still implements Factory raw rather than Factory<CourseRepository>. That is acceptable because get() returning CourseRepository covariantly satisfies the erased method, though a parameterised declaration would be tidier. I'm leaving it raw to keep this step minimal. The Javadoc that mentions "the five b() calls" needs updating to say get().

This can't be done to one file alone. UserRepositoryProvider and UploadApiProvider follow the same pattern and need the same treatment. DaggerAppComponent declares every field as b.a.a_2 and wraps scoped bindings with a.a.a_2.a, which probably maps to DoubleCheck.provider. It also uses c.w and e.l, which read as OkHttpClient and Retrofit. The other factories in the di2 package probably need the same sweep, so I still need to check each of them so that nothing keeps referencing the old names.

A test should pin down five things. get() returns exactly what provideMjRepository returns. Each of the five providers is invoked once per get(), in the stated order. Two get() calls yield two separate instances. A module that returns null makes get() throw NullPointerException carrying the @Provides message. create should return a factory that behaves the same as one built with the constructor.